The setup code in FeedbackDialog assumes every view lookup on the custom layout returns a non-null view of the right type. It leaves the type to be inferred from the assignment target and calls methods straight on the result. When those lookups are treated as nullable, this code no longer compiles cleanly. Even when it compiles, a missing id would only fail later, far from its cause. Each lookup should state the type it expects and fail at the lookup itself if the view is absent. Dialog behaviour must stay the same.

In the dialog setup, `customLayoutView.findViewById(...)` is called for the rating bar, the rating icon, the three rating labels, the subtitle, the feedback field and the two buttons. Some calls rely on the declared type of the target, such as `ratingBar`, `ratingIcon`, the label fields, or the local `val text: EditText`, to infer the generic parameter. Others pass a type argument but then call `setText`, `setOnClickListener` or `apply` directly on the result. All of this assumes the lookup result is non-null, or at least a platform type the compiler lets through. If the lookup is seen as nullable, the assignments to non-null properties and the direct member calls are probably rejected or warned about. Without an explicit type argument, inference also has less to work with.

I give every lookup an explicit type argument, such as `RatingBarView`, `ImageView`, `TextView`, `EditText` or `View`, and assert non-null with `!!`. The explicit type argument removes any reliance on inference from the target. The assertion makes a missing id throw a NullPointerException at the exact line that names the id, not at the first later use. I considered safe calls (`?.`). Those would quietly skip wiring the click listeners and leave a dialog that looks fine but does nothing, which is worse than crashing during development. `requireNotNull` with a message per view would also work but adds noise for no real gain, since the stack trace already points at the id. Moving to view binding would be a much larger change than this needs.

Behaviour should not change. The label listeners still set `rating` to 0, 1 or 2 and push it to `ratingBar.setRating`. The positive button still builds a `FeedbackRequest` from the rating and the typed comment, tracks the send and dismisses. The negative button still gets its underline by or-ing `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags. The types I name must match the layout. For example, if `rating_icon` is not an `ImageView`, the cast now fails at the lookup, so I still need to check the layout file. I should also look at whether other lookups in this class, outside these hunks, follow the same pattern.

A test should inflate the dialog and confirm it opens without throwing, which proves every id resolves to the stated type. Tapping each label should update the bar to the matching rating. Tapping the positive button should send the rating and comment and close the dialog.